Connection keeps its channel typed as a generic Encoder and shuts it down by calling execute(). That is an unclear way to release an audio output. On non-iOS platforms, Connection.execute() should still clear ready first, and then close the channel as an audio output, using the type the rest of the code now uses.

At the moment Connection holds its channel field as an Encoder, and getChannel returns that type. In execute(), when Channels.device.getState() is not Environment.Platform.iOS, it sets Connection.ready to false. It then copies the channel to a local and, if that is not null, calls channel.execute(). The interface ChunkCodec.createEncoder is moving to return AudioOutput, so what gets stored here is really an audio output. Running it as an encoder to tear it down no longer fits.

I will retype the field, the getter and the local as AudioOutput and call close() in place of execute(). The iOS check, the early reset of ready, the null guard and the surrounding try/catch all stay as they are. I will also update the comment to say the channel is closed. Other code that assigns channel or calls getChannel probably expects Encoder and needs a look. A test should check that off iOS, ready becomes false and close() is called once. It should also check that a null channel causes no error and that on iOS nothing is touched.